When a connected H9 watch answers a correction-time step or a switch setting with a failure, or does not answer at all, the app shows the same "not connected" toast it shows when no watch is linked. Users cannot tell a refusal from a missing watch. Give a distinct message when the watch is connected but refuses.

Today the onFail callbacks in CorrectionTimeActivity and H9SwitchActivity always toast R.string.string_not_coon, whatever the cause. That callback fires in several cases: no watch is saved (on the main thread), the watch replies with a failure response, or the command gets no reply. Only the first case really means "not connected". AppsBluetoothManager already has isEnableCmd, which checks whether commands can be sent, but it is private. I will make it public and call it inside onFail to pick between a new h9_watch_refused string and the old one. I read the flag before runOnUiThread, while still on the callback's thread. Parsing the failure response myself would miss the timeout case.

The tests already wait for the written plus-step and switch frames. Next they should send back an ACTION_SET_RESPONSE frame with a failure status from the connected fake gatt. Then they should check that the latest toast is the refused text, not the not-connected text. I still need to check that the new string resource exists.